The send-money completion screen for phone transfers still calls the older dialog and amount-formatting helpers. The companion account-transfer completion screen and several invoice screens are being moved to the shared bottom-sheet dialog API and the object-based amount formatter. This screen should match them. It should format the trade and fee amounts on the phone completion screen the same way as elsewhere, and it should show the "send message" confirmation in the same bottom-sheet style with confirm and cancel buttons. Keeping the two completion screens consistent avoids divergent UI and lets the old helpers be retired.

This activity fills in the phone-transfer result in two places. Both set `tradeAmountText` and `feeAmountText` with `AmountFormatter.format` on `transferResult!!.tradeAmt` and `feeAmt`. Case 43 builds a `SendMoneyCompleteSendMessageDialogView` and opens it through `DialogFactory.show`. That call takes a `DialogInfo` built from `CommonDialog.DIALOG_TYPE.CANCEL` and the confirm and cancel strings, plus a `NoOpDialogCallback`. The account-transfer completion activity and the Gov24 invoice submit activities are moving off `DialogFactory`/`DialogInfo` at the same time, so this file would be the odd one out.

The need is consistency. The sibling screens now call `BottomSheetDialogFactory.createBottomSheetDefault` with `DialogOptions` and a `DialogType2.DIALOG_TYPE` value. They format amounts with `AmountFormatter.formatObject`, and the ATM withdraw launcher already uses `formatObject`. I'll follow the same pattern here. The argument order stays as it is: context, options, callback, custom view. That keeps the change to a swap of the entry point and the options type, and the dialog view and its `setSendType` call stay untouched.

I could leave `DialogFactory.show` in place and only change the formatter. That would leave this screen on a different dialog path from its account counterpart. Retiring the old classes would then still be blocked on this file. I also keep the CANCEL type and the same two string resources, so the button set the user sees should stay the same. The dialog is now presented as a bottom sheet, as the sibling screens do. `NoOpDialogCallback` stays, because the confirmation needs no action either way.

Both call sites that set the amount text have to change, not just the first. The second one sits deep inside a nested block and is easy to miss. The imports need updating as well: `CommonDialog`, `DialogFactory` and `DialogInfo` go away, and `DialogOptions`, `DialogType2` and `BottomSheetDialogFactory` come in. I still need to check that `formatObject` accepts whatever type `tradeAmt` and `feeAmt` have on this result. It should give the same grouping as `format` did, and it needs to cope with a null or zero fee. The `!!` on `transferResult` is unchanged, so a missing result behaves as before.

A test should check that the trade and fee text on the phone completion screen match the account screen's output for the same values, including a zero fee. It should also trigger case 43 and assert that a bottom sheet appears with the send-message view and the confirm and cancel labels. Dismissing it either way should leave the activity state unchanged.